Editing an existing customer quietly drops its shared team. The edit screen shows the saved team names, but when I change something unrelated, such as the mobile number, and save, the request goes out without the team, so the share is lost. Saving an edit should keep the team that was already shared unless the user picks a different one.

Right now setDetailData walks customerModel.getShares() and builds two strings, the nicknames for tvShareTeams and the uids in ids. Only the names are used. share_ids stays at whatever it was before, probably empty on an edit, and shareUsers stays empty too, because only the team picker result fills it. So the screen looks right, but the save sends an empty team. The field comment on shareUsers also says it is copied onto the model after an edit only when share_ids is non-empty, which means the local model would lose the team as well.

The simplest fix is to seed both fields from the saved shares in the same loop. Each share that has a user goes into shareUsers, and share_ids is set from ids once the loop ends. This uses the same comma-joined form the loop already builds, so I don't need a second path. If the user opens the picker, its result still rebuilds both fields, and a pick still overrides the saved team. An empty saved team leaves share_ids empty, the same as before. Shares with a null user are skipped from both fields. I'll update the comments to say the team is now filled from saved data. The test should set a team on a customer, change only the phone through the edit screen, and check that the outgoing save request still carries that team id. It should also check that the saved level still survives.